Many Robolectric tests each write their own loop that waits up to ten seconds for an asynchronous callback while draining the main looper. The copies differ slightly and are hard to maintain. I want the waiting done one consistent way across the suite, and a timeout should still fail clearly.

In this video test, the helper that waits for the loader's play callback has its own loop. It sets a deadline 10000 ms ahead and asserts "timed out" on every pass. It then idles the main looper through shadowOf and sleeps 10 ms before returning played[0]. Most of the other tests use the same loop but simply stop at the deadline and assert afterwards. This one fails immediately instead, so it would never return null.

I'm moving every copy onto a shared waiting helper in the testing module. The "fall through, then assert" tests get the idle-until form. Here I use the form that fails on timeout, so the hard-failure behaviour stays. The callback is probably delivered through the main looper. I still need to confirm that this failing form drains the looper as the old loop did, or the wait could never succeed.

The Looper and shadowOf imports go away. assertTrue stays imported in case other tests in the file use it. The existing test should still see the URI arrive. A callback that never comes should fail the test rather than hand back null.